The box layouts in SaverLambda get their content alignment from e0.b_2.d. That reference is opaque, and nothing at the call site says which corner it means. Other classes in the codebase build the same boxes but refer to the same top-start alignment in different ways, and one of them uses ui.Alignments.topStart. Readers have to trace where each value comes from. The box layouts in this lambda should name their alignment through the standard Compose alignment API, so the intent is obvious and consistent with the rest of the UI code. Layout behaviour must stay exactly as it is.

SaverLambda switches on a kind. In each of the five branches that wrap content in a layout node, the code checks composer.shouldExecute and then builds a MeasurePolicy through BoxKt.boxMeasurePolicy. It passes e0.b_2.d as the alignment and false as the second argument. After that come the usual steps: the compound key hash, the current composition local map, and a modifier materialized from Modifier.Companion. The only unclear piece is e0.b_2.d. Its name says nothing, and it is unclear why the alignment lives in a holder like that at all.

The comments elsewhere settle what the value means. One comment in CardRowFactory calls the inner text-field box "the only box aligned with e0.b_2.d", and that box is top-start. OverlayRenderer builds the same kind of box with ui.Alignments.topStart. So e0.b_2.d is top-start, and the clear replacement is Alignment.Companion.TopStart from androidx.compose.ui. That means adding an import of androidx.compose.ui.Alignment next to the existing Modifier and ComposedModifierKt imports. The second argument to boxMeasurePolicy stays false in every branch. I am changing only the alignment argument, not the propagation flag.

I could keep the holder and just rename its field so it reads better. But that still leaves a private alias for something Compose already provides, and each class would keep its own route to the same constant. Pointing straight at Alignment.Companion gives one spelling everywhere. It also lets a typed local, such as a BiasAlignment variable in CardRowFactory, state its type directly.

The edge case that matters is identity. I should check once that e0.b_2.d really is the same object as Alignment.Companion.TopStart, or at least equal to it. boxMeasurePolicy probably picks a cached default policy when the alignment is TopStart and propagateMinConstraints is false. If the old value were merely equivalent, a different instance could change which policy is returned, and skipping or recomposition could behave slightly differently. Using the real companion constant should make behaviour match the framework default, which is what we want anyway. I also leave the Long.hashCode folding of compoundKeyHash alone. Its collision quirk is separate from this work.

The same substitution has to happen wherever the holder's fields are used. That includes LambdaHost, ContentLambda and CardRowFactory. Beyond d, those classes use the holder's m, g and n fields, which map to Top, CenterStart and CenterVertically for rows and boxes. The comment in CardRowFactory that names e0.b_2.d should be updated so it names the same alignment in the new terms. Once no references remain, I need to look at whether the holder itself can be deleted, and that needs a project-wide search.

A test should confirm that every affected branch still produces the same layout. For each kind from 0 to 4, compose the lambda with a child smaller than the constraints and check that the child lands at offset zero, which is the top-start corner. Then compare the measured size against the previous behaviour. A simple equality check between the old holder value and Alignment.Companion.TopStart, run before the holder is removed, would also pin down that nothing moved.